The lifecycle classes that GlobalAppConfigure registers are named AppInitializer2 and ActivityLifecycleTracker2. These names say nothing about what the classes do. Anyone reading the registration order has to open each class to learn that one sets up routing and modules and the other tracks the app going to the background. The names should say what each class does, and app startup should behave exactly as it does now.

GlobalAppConfigure.injectAppLifecycle adds AppInitializer2 and then GlobalAppLifecycle to the list. A comment there says any ordered dispatch runs AppInitializer2 first. injectActivityLifecycle adds ActivityLifecycleTracker2 and then StatusBarLifecycleCallbacks. The trailing "2" names do not explain the classes. AppInitializer2 implements AppInitializer and pulls in XModuleManager, so it probably initializes the module and router setup. ActivityLifecycleTracker2 holds wasInBackground, and its doc says it pauses audio in the background, records usage time and shows a return ad. I am renaming them to RouterModuleInitializer and AppBackgroundTracker.

This is a rename only, so the imports, both registrations and the ordering comment all take the new names. The order stays the same: the initializer still goes in ahead of GlobalAppLifecycle, and the tracker ahead of StatusBarLifecycleCallbacks. I am not folding the classes together or renaming the interfaces, because that would change behavior. Any other references to the old names, such as other config modules or reflection-based lookups, still need a search. A test should confirm both lists are filled with the same types in the same order as before.